Event-bus messages between screens are tagged with bare literals such as "15". A sender and its subscriber can only be matched by searching for the same digits, and a typo silently breaks the link. Every flag should be one named, shared value that both sides refer to.

In ProjectSearchActivity, the chooseProject result shows a toast, builds a MsgBean with flag "15", posts it on the event bus and finishes. AddProjectActivity posts the same "15", and ProjectFragmentPart reloads its list when it receives it. Nothing ties these three places together except the string itself. If one side drifts, the reload simply stops happening and nothing fails loudly. I am moving the flags into a shared EventConstants class, imported from com.veltevik.util. Here "15" becomes FLAG_CHOOSE_PROJECT, and the comment names the constant instead of the number.

The constant's value must stay exactly "15". Senders and receivers are converted across several files, and any place I miss that still uses the literal has to keep matching. The integer flags, such as 1204 and 1200 in the task fragment, follow the same pattern in their own constants file. A test should check that FLAG_CHOOSE_PROJECT equals "15", and that posting from chooseProject still makes the project list reload.